When a list row is reused for an item whose image URL is empty or null, the thumbnail or author avatar keeps showing the previous item's picture. The name field in the author list has the same problem when the name is empty. Such rows should show the avatar placeholder, and fields should always reflect the current item, so recycled rows never display another entry's data.

In ImageUtils, loadThumbnailImage, the author-image loader and loadThumbnailImageForAuthors set the default and error resource ids. They call setImageUrl only when the URL is non-empty. With an empty URL, nothing tells the NetworkImageView to change what it shows, so a recycled view keeps the old bitmap. Setting the placeholder ids alone does not redraw the view. I add an else branch that calls setImageUrl(null, VolleyHelper.getImageLoader()). Volley probably cancels any pending request on the view and falls back to the default image, so the placeholder replaces the stale one. I prefer this to setting the drawable by hand, because it also drops an in-flight request that could land later. I update the doc comment to say the placeholder replaces the previous image.

AuthorListAdapter skips the name and the image when they are empty, so it needs the same fix. It should always set the name and always call the loader, and the TextUtils import goes away. A null author still leaves the views untouched. Tests should bind a row with a URL, then rebind it with an empty or null URL, and check that the placeholder appears and that a late response does not overwrite it.